When the ad server answers with a successful status and the own-creative type but an empty creative list, the preroll ad should report a "no ad" failure to its listener rather than loading nothing or hanging silently. This should be covered by a regression test.

Only a test is being added, so the parser and PrerollAd code stay as they are. I want to pin down how a response like status "0", creativeType "0" and an empty defaultCreatives array is handled. Such a response is valid but carries nothing to show. The existing test in this class already checks a failure path, the Baidu one. This is the matching case for our own creatives. The risk is that the parser picks the own-creative branch and then does nothing, or reports success, when the list is empty. Whether it falls through to a failure callback still needs a check in AdResponseParser.

The test builds a Robolectric activity and requests a preroll ad with a listener that logs into a synchronized list. It then feeds the raw JSON straight to AdResponseParser, so no network is involved. It idles the main looper, because callbacks are probably posted there, and then asserts that the list contains "failed:no ad". Asserting on that message string, and not just on some failure, fixes the text that callers see.